A few places in this class still read and write preferences through the older settings accessor on ModuleAppConfig.instance, while other code (for example the cloud sync settings screen) already goes through the preference helper and its prefs. The affected places are the premium prompt's display counter and last-shown date, the internal "always show" override, and the SHOW_OCR_TEXT_OVER_PDF setting used when drawing OCR text onto PDFs. Please move these onto the same preference path as the rest of the app. Keys, defaults and behaviour must stay exactly as they are.

Today showPremiumDialog, shouldShowPremiumDialog and the OCR text drawing code all reach storage through ModuleAppConfig.instance.getSettings(). Reads use its preferences field: getBoolean for INTERNAL_SHOW_PREMIUM_DIALOG_ALWAYS and SHOW_OCR_TEXT_OVER_PDF, and getLong for PREMIUM_REQUEST_DIALOG_VISIBLE_COUNT_KEY and LAST_PREMIUM_REQUEST_DIALOG_SHOW_DATE_KEY. Writes call putLong on the settings object itself. Elsewhere in the project, code already calls getPreferenceHelper() and reads .prefs. So this class is the odd one out, and it keeps the older accessor in use.

The fix is a plain swap at each call site. Reads go through getPreferenceHelper().prefs, and writes call putLong on the helper. I am keeping the chained, inline style instead of adding a small local wrapper or caching the helper in a variable. That keeps the edit minimal and matches how the sync settings screen reads DEFAULT_ACCOUNT. Every key string and default (false, 0L) stays as it is, and so does the surrounding logic. The first-run branch still stores a date six days in the past and returns false. The interval check still compares elapsed days against 7 while shownCount is below 5, and against 15 after that.

The main risk is storage continuity. If the helper's prefs is not the same backing SharedPreferences as the old settings object, existing users would lose their counter and last-shown date, and their OCR overlay choice would silently reset. I still need to confirm that both accessors point at the same file. I also need to check that the helper's putLong commits the way the old one did. After that, I should search the rest of the project for remaining getSettings() callers and decide whether the old accessor can go.

A test should seed values through the helper and assert the same behaviour as before. With nothing stored, shouldShowPremiumDialog returns false and writes the back-dated timestamp. Once the 7-day and 15-day boundaries are crossed it returns true and updates the stored date. The count key increments by one per shown dialog unless the always-show override is set. SHOW_OCR_TEXT_OVER_PDF defaults to false, and setting it to true changes the text rendering branch.